The voice record screen wires its presenter to the recorder layout and the player button, and starts recording, through one- and two-letter library names. These do not match the descriptive listener names the rest of the app uses. The screen should use the readable names, so it stays in step with the library and is easy to follow.

Right now the fragment casts `presenter` to `com.evdenia.lib.b?` to register it as the recorder listener on `rootLayout`. It casts it to `LFCircleMediaButton.a?` for `setOnMediaButtonClickListener`. `startRecording()` calls `rootLayout.b()`. What those short names mean is unclear. They also differ from the contract: there the Presenter is declared in terms of `LFCircleMediaButton.OnMediaButtonClickListener` and `IRecorderListener`. The library types and methods are moving to readable names. These are `RecorderListener`, `OnMediaButtonClickListener` with `onPlayRequested`/`onPauseRequested`, and `start`/`stop` on the button. The fragment has to cast to those types and call `start()` on the recorder layout.

I could drop the casts entirely by typing `presenter` as `IVoiceRecordContract.Presenter`. I'm keeping the casts for now to limit the scope, since the declared type of `presenter` here still needs a look. The casts behave as before: the existing comment says they throw `ClassCastException` if `VoiceRecordPresenter` does not implement both listener types. Several other files move to the new names at the same time, including the contract's import and supertype, every presenter override that used `onStarted`/`onStoped`, and the `a()`/`b()` button calls. A test should check two things. First, that the fragment registers the presenter as both listeners without an exception. Second, that `startRecording()` still starts the recorder.